The JiBX access classes for the flydubai Request-namespace bindings cast the results of the static `JiBX_flydubai_newinstance_2_0` and `JiBX_flydubai_unmarshal_2_0` calls to types they probably already have. These casts add noise and probably raise redundant-cast warnings. Remove them without changing unmarshalling behaviour.

In the unmarshal path of the Format3DSecureInformation access class, a null `obj` makes the code call `Format3DSecureInformation.JiBX_flydubai_newinstance_2_0(null, ctx)`. After `parsePastStartTag`, it calls `JiBX_flydubai_unmarshal_2_0(inst, ctx)`. Both results are cast to `Format3DSecureInformation`. Those static methods probably already declare that return type, so the casts do nothing and only trigger compiler or IDE warnings. The CurrencyConversionList and InsertExternalProcessedPayment access classes follow the same pattern, and so probably do the other access classes. I should sweep through them together.

The cast on `(Format3DSecureInformation)obj` has to stay. `obj` comes in as a general object, and that cast is what enforces the documented rule that a supplied object must be a Format3DSecureInformation. I only drop casts on the factory and unmarshal results. Before doing so, I need to check each method's declared return type. If a method returns Object, removing its cast would break compilation. Runtime behaviour should not change, and the existing round-trip unmarshalling tests should keep passing.